FlowRouter has no public entry points for a group of operations that other parts of the app now need to reach through it: clearing the live message list, setting up the matching-cancel dialog's content view, building the diamonds string for a share, following a user, reading a new user's age, stepping through the guide, the random check on video calls, the card pager's view/object check, refreshing the home list, resolving a call child's nickname, and several others. Callers need these reachable through FlowRouter, like the other routing classes, with unchanged behaviour.

FlowRouter already contains many small public methods that pass a call on to a helper and return its result, such as the one that ends by returning getApproveSuccessMath. The operations I now need are probably already implemented as helpers in this class, for example showClearMessageDialogFloated, initContentViewMapped, getMyDiamondsMath2, followUserMessage, getAgeSwitched, isNextList, isRandomList, refreshListFlag, getNicknameLowered, setAuthorityTieltMapped, setRunnableFlag, signInfoEventChecked, startActivitySwitched, startNextIfTimed and videoOperatingLowered. Outside code has no public method on FlowRouter that leads to them. ForwardingWrapper and CallDispatchHelper2 are getting similar public pass-throughs for their own sets of operations, so FlowRouter should follow the same pattern.

I will add one public method per operation at the end of the class. Each one takes the same parameters as its helper, in the same order, and does nothing except forward the call. Methods with a result return the helper's result unchanged: int, String, boolean, or an Observable for following a user. Void ones just delegate. I could instead make the helpers public, but that changes their visibility and ties callers to their odd names, such as setAuthorityTieltMapped. The existing routing style is to keep helpers as they are and expose a small wrapper, and I prefer to stay consistent with it.

One case is different. For the CardPagerAdapter view/object check there is no helper in FlowRouter, so the wrapper calls isViewFromObjectReal on the adapter itself with the view and the object. The extra int, String and float parameters are accepted and ignored. I keep them so the signature matches the other wrappers, but nothing inside depends on them. If the adapter argument is null, that wrapper will throw. The others pass null through to their helpers unchanged, so their behaviour is exactly what the helpers already do. The new signatures use types such as LiveMessageListDialog, MatchingCancelDialog, ShareEntity, GuideView, VideoCallActivity, CardPagerAdapter, HomeActivity, SayChildFragment, AnchorActivity, EventRestart, AnchorFragment, BaseModelActivity, Bundle, DialogManager and VideoModel. The imports at the top of the file need checking so that all of these resolve.

A test should check that each wrapper hands its arguments to its helper in the same order and returns exactly what the helper returns, with no change to the value. Parameter order matters most for the wrappers with several Strings, such as startActivityRoute and videoOperationRoute. For the card pager wrapper, the test should confirm that the result matches the adapter's own isViewFromObjectReal answer for the same view and object, whatever values the ignored parameters get.